Tapping an Umeng push notification whose custom payload is missing or is not valid JSON crashes the app in the click handler. Such clicks should be ignored quietly instead, so that a bad push from the server cannot take the app down.

Right now, dealWithCustomAction parses uMessage.custom into a UmengModel with Gson and then calls model.getType() right away. When the payload is malformed, fromJson throws. When it is null or empty, Gson returns null and getType fails on a null reference. Either way the exception escapes the notification click callback, and the process probably dies. The existing comment already says as much.

I'll wrap the parse in a try/catch for JsonParseException. That covers Gson's syntax errors, since JsonSyntaxException is a subclass. On a failure I'll print the stack trace and return. After the parse I'll return early if the model is null. I prefer returning over building a default model, because a payload with no type has no sensible target to open. I'm not catching Exception broadly, so real bugs further down still surface. A payload that parses but has an unexpected type still falls into the existing branches, so that behavior needs a separate look. Tests should cover a null custom, an empty string, and garbage text, checking that each returns without throwing, and a valid type-1 payload, checking that it still opens MainActivity.